On the sell overview screen, the total fee row should show a dropdown marker that signals it can be expanded for more detail. The amount-to-receive row should show no marker. Today the rows use separate fee-detail and info-icon settings, so the marker is not driven consistently. The wanted outcome is one consistent, predictable indicator across the overview rows.

Right now `SellOverviewFieldsManager` builds each `SellOverviewItem` with one-off flags. The amount-to-receive row passes `isFeeDetail = false`, and the total-fee row passes `isInfoIconVisible = true`. These two flags describe the same visual idea in two different ways. I want a single `isShowDropdownMarker` flag on the item instead. The fee row sets it to true and the amount row sets it to false, so the view code asks one question. Adding a third flag beside the old two would keep the confusion, so I'm replacing them.

This means `SellOverviewItem` needs the new parameter, and the old ones probably need to go from its constructor. Any adapter or view that read `isFeeDetail` or `isInfoIconVisible` needs a look. The exchange rate switcher reads `controller.isShowDropdownMarker` as a property and calls `visible(it, ...)`, and it will instead call `controller.isShowDropdownMarker()` as a function with `it.visible(...)`, so the controller's marker API changes shape as well. A test should check that only the total-fee item reports the marker as shown.